Reopening a saved Fall Risk page shows the ticks in the wrong places. A box ticked and saved comes back shifted into a neighbouring box, the mobility impairment item never reads back at all, and the patient's birth date on the reloaded record is wrong. Clinicians reopening an assessment must see exactly what they entered. Otherwise they may re-answer items or save wrong data over the right data. The fix should make each saved Fall Risk item return in its own box, and the record's date of birth should match the patient's.

In loadFallRisk, each cursor position is mapped to a field of the fall-risk entity. Positions 1 through 9 are read as nullable integers: vision impairment at 4, then environmental hazard at 5, polypharmacy at 6, pain at 7, cognitive impairment at 8 and multiple diagnoses at 9. Position 10 is read as a long and passed through DateConverter.toDate into dob. A1900_FALL_MOBIL_IMPAIR is never assigned. Everything after vision impairment is therefore one slot early if the row carries mobility impairment right after vision impairment, which is probably how the query orders its columns. That one-slot shift fits the symptom exactly. Each tick lands one box over, mobility impairment is lost, and dob is built from an integer item column rather than the stored date. I still need to confirm the select's column order and that the entity has the A1900_FALL_MOBIL_IMPAIR field.

The fix is to read mobility impairment at position 5 and move each later item up by one. Multiple diagnoses then sits at 10 and the date at 11. The header comment gets the same update: integer items run through position 10, and position 11 is the long that becomes dob. I could instead reorder or trim the query so the old indices fit. But the loader should follow the row as the query defines it, and a missing field is a real omission, not only an offset error. Column indices are used elsewhere in this file, so I am keeping that style rather than switching this method to look columns up by name.

The null handling stays as it is. Each item goes to null when its column is NULL. The date local starts as null and is set only when position 11 holds a value, so a NULL date still reaches DateConverter.toDate as null and dob gets whatever that returns for null. The boxed long keeps its stored value with no unit change. No other fields in the method need to change.

A test should save Fall Risk with two adjacent boxes ticked, such as 7 and 8. It should then leave the page, reopen it, and check three things. Those two boxes come back ticked, the next box (9) stays clear, and the loaded entity's dob year matches the patient's birth year. Checking both the untouched neighbour and the date catches any leftover one-column shift, in either direction, that a single tick check would miss.